The generated adapter class imports the wrong model and javabean packages when the base package already contains "adapter", for example "com.dataadapter". Those imports should always point to the model and javabean packages that sit beside the adapter package, so the generated code compiles.

When CreateAdapter builds the import lines, it takes packagePath and calls replaceFirst("adapter", ...). That replaces the first occurrence of the text anywhere in the string. packagePath is probably the base package plus ".adapter", but I should confirm that. If so, a base like "com.dataadapter" gets the substring inside "dataadapter" rewritten and the real trailing segment left alone. The import then names a package that does not exist, and the comment above the code even admits this limitation.

The fix is to anchor the pattern at the end with "adapter$". replaceFirst already takes a regex, so only the pattern changes, and the model and javabean lines both need the same edit. Replacing the last segment is the intent. One edge case: a package that ends in something like "myadapter" without a dot would also match, though the generator probably always appends ".adapter". The test should use base "com.dataadapter" and check that the output imports com.dataadapter.model.* and com.dataadapter.javabean.*.